The login fragment base class casts its presenter to BaseLoginPresenter every time it calls into it: for login init, fetching the mobile phone, OAuth registration, captchas, password login, password modification and third-party login. The class is already generic over a presenter type bounded by BaseLoginPresenter, so these casts are noise that hides the real type and could mask a mismatch. The presenter calls should read cleanly and rely on the declared type, with no change in behaviour: same loading indicators, same arguments, same presenter methods.

Right now each presenter call in BaseLoginFragment goes through a cast, for example in loginInit, getMobilePhone, registerWithOauth, glzCaptcha, glzStartLoginWithPwd, getModifyPasswordCaptcha, modifyPassword and thirdPartLogin. The class is declared as BaseLoginFragment<P extends BaseLoginPresenter, V extends ...>, so whatever getPresenter() hands back is probably already typed as P through the base class's generic parameter. If so, every one of these casts is redundant. The bound on P already guarantees the methods exist. The cast also widens the value to the bare BaseLoginPresenter and throws away the more specific P.

The cleanest fix is to drop the casts and call straight through getPresenter(). I want to confirm that the parent class's getPresenter() really returns the generic P and not Object or some unrelated base type. If it returned something looser, removing the casts would not compile, and I would have to tighten that signature instead. I don't want to add a private typed accessor or store the presenter in a field, because the generic parameter already expresses the intent. A second accessor would just duplicate getPresenter().

Behaviour should be identical. With erasure, casting to BaseLoginPresenter and calling through P both end up invoking the same virtual method on the same object. The surrounding code stays as it is: the showLoading() calls before the presenter call, the LogUtils.e line in thirdPartLogin, and the argument order in each call. If getPresenter() can return null at some point in the lifecycle, it still throws the same NullPointerException either way, so nothing new appears there. One thing to check is that no subclass relies on the cast to pick up an overload declared only on the raw BaseLoginPresenter. Resolution against P should find the same methods, since P extends it.

No other files need edits as long as the getPresenter() signature is already generic. Since there is no functional change, the main verification is that the module compiles cleanly without unchecked or raw-type complaints getting worse. Beyond that, a small test could mock a BaseLoginPresenter subclass and call thirdPartLogin, getMobilePhone and modifyPassword on a concrete fragment. It would pin down that each forwards its exact arguments to the matching presenter method, and that showLoading is still triggered where it was before.